The Room-backed query and insert lambdas in this class take their database connection and statement as types with unclear names (j38, r38), and they call equally unclear methods on them (y0, H, r0, e0). Reading the TeamSettings query or the insert cases means guessing what each call does. These lambdas should be written against the real androidx.sqlite connection and statement API, so the code reads as prepare, bind, step and read. Behaviour must stay exactly the same: the same SQL, the same row order, the same null handling, and the same insert calls.

Right now every database case in SwitchLambda2's switch casts its argument to j38. The insert cases (1, 5, 6 and default) cast it and pass it to `e.insertAdapter.insert`. Case 2 calls `y0` with "SELECT * FROM TeamSettings WHERE soId = ? ORDER BY teamId" to get an r38. It binds soId with `H(1, e)`, then loops on `r0()` and reads text with `e0`, checking `isNull` first only for inboxes, teamRole and soId. Nothing about these names says what they do. The only reason I know `y0` prepares and `r0` steps is the shape of the surrounding code.

The cause is just naming. The argument is really a SQLiteConnection, and the statement it hands back is a SQLiteStatement. Those methods map directly: `y0` is `prepare`, `H` is `bindText`, `r0` is `step` and `e0` is `getText`. `isNull` and `getClass` already carry their real names, so they stay as they are. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and change the casts and declared types in every case that touches a connection, not only the query in case 2.

I could leave the types alone and only add comments explaining each method, but that keeps the casts to j38 in place and leaves the next reader guessing. Another option is a local wrapper with readable names, but that adds an extra layer over an API that already has good names. Using the library types directly is the smallest change that makes the code readable.

The same pattern appears in TemplateActionLambda, SavedSearchQuery and DispatchLambda2, and they have to move together. A lambda that still casts to j38 while the caller hands over something else would fail with a ClassCastException at runtime. Two helpers also need checking before I finish. `ucb.N` looks up column indices from a statement, and its parameter type needs a look to make sure it accepts a SQLiteStatement. Likewise, `insertAdapter.insert` on TeamSettingsConverters, DatabaseHolder2 and DatabaseHolder must accept a SQLiteConnection. I'm leaving `ucb.N` and the `mga.a` return value as they are, because renaming them isn't part of this job.

The edge cases I care about are the ones the existing comments already promise. Rows still come back ordered by teamId. An empty result still gives an empty list rather than null. Column indices are still resolved once, before the loop. teamId, teamName and teamType are still read without a null check, while inboxes, teamRole and soId go through `isNull` first. The JSON decode of inboxes through `l.converters` stays as it is. Binding stays 1-based, with soId at index 1.

A test should run case 2 against an in-memory database with several TeamSettings rows across two soIds. It should check that only rows for the requested soId come back, in teamId order. It should also check that null teamRole and soId come back as null, and that a soId with no rows yields an empty list. For the insert cases, a test should insert a TeamUser, a list, and a UserSettingsEntity through their lambdas, then read them back to confirm the connection reached the adapters intact.